A fee-tier update key built with the default constructor leaves its upper bound unset, and comparing or hashing such a key throws NullPointerException. That makes it unusable in sets or maps, and unsafe to compare, until a bound is assigned. An unset bound should be a normal value: two keys with no bound that agree on everything else should be equal and hash alike, and a key with no bound should differ from one that has a bound. The rule id, date and time keep their current behaviour.

Today equals in TbFeeTierUptPK compares sCalRuleId, sUpperBound, sUptDate and sUptTime by their toString text and dereferences each one on both sides. hashCode folds each field's hashCode in declaration order with multiplier 29. The bound is the field a default-built key leaves null, so any comparison or hash on such a key throws. I only want to relax the bound. The other three fields keep throwing when null, because making them lenient would change a contract callers may rely on. This matches what I'm doing for the nullable quantity and amount fields in the other info and key classes.

For equals I'll use a two-sided guard. If this bound is non-null, the other must be non-null with the same text. If this bound is null, the other must be null too. That keeps the comparison symmetric and keeps the text semantics, so Integer 5 and Long 5 still match and 5.0 still differs from 5. In hashCode a null bound contributes 0, which stays consistent with equals. The javadoc on both methods needs to say that the bound is now null-tolerant and the other fields are not, and the hashCode comment has to be reworded to fit. Tests should pin down several cases: two keys with null bounds and equal other fields are equal and have equal hashes; null against non-null is unequal in both directions; "5" against "5.0" is still unequal; and a null rule id still throws.